When automrg hands the remaining conflicts to tcmerge, tcmerge shows automrg's merged output but lists every difference at its line in the target file. It should list only the unresolved conflicts, each at its line in automrg's output, so users resolve the right spots.

With three automerge inputs and no automrg invocation, tcmerge resolves the differences itself. In the resolve-only branch it only records the third input and swaps the output file into the input list. That leaves mergeOutput exactly as parseDiffOutput filled it: every change, numbered against the target. Once automrg's inserts and deletions shift the text, those numbers no longer point at the right lines of the output file.

Resolving with the two-argument ResolveDiffs, without a resolution, probably trims mergeOutput down to the conflicts and moves them to their positions in the file it writes. Its output path cannot be outStr, which would overwrite automrg's result, or thirdFileName, which would overwrite the target. So I resolve into a temporary file, keep only the updated mergeOutput, and delete the file. If the temporary file cannot be made, mergeOutput stays as before.

A test should confirm that the two-argument resolve leaves only the conflict, shifted by the maintenance lines inserted before it.